RouletteCallback still depends on FragmentManager just to decide whether to emit a debug log when a DialogFragment's view is placed into its dialog. That coupling is unwanted here. The callback should drop the dependency and keep the same debug logging behaviour.

Inside the observer, when the dialog fragment's view is ready, the code checks that the fragment isn't meant to be attached to a container view. If the dialog exists, it calls FragmentManager.isLoggingEnabled(3) before logging "setting the content view" under the "FragmentManager" tag, then sets the view as the dialog's content. That gate is the only reason FragmentManager is imported. I'd rather ask Android's Log.isLoggable with the same "FragmentManager" tag and level 3 (debug), which is already the tag the message goes to. I'm not certain isLoggingEnabled(3) checks only Log.isLoggable for that tag, so whether the two can diverge still needs a look.

Once the check uses Log directly, the FragmentManager import goes away. The other files changing probably drop the same reference elsewhere, and I'll check that nothing else here still needs it. Behaviour that matters stays the same: setContentView(view) is still called whenever getDialog() is non-null, and logging only decides whether the debug line appears. A test should pin down that the content view is set whether or not the tag is loggable.